When a location search response has no "results" field, the location picker can still show the error toast only on the first load; on later loads it silently re-renders the previous list. Also, an element that fails to parse gets replaced by the previous element (or null), causing duplicates or blanks. The picker should show the error when results are missing and simply leave out unparseable entries.

In onPostExecute I read jsonArray from json.getJSONArray("results"), and the catch block only prints the stack trace. On a missing key the field keeps whatever it held before. That is null on the first load, so the error toast shows. After a successful load it still holds the old array, so the stale list is rebuilt instead. Inside the loop, a JsonSyntaxException or JSONException also leaves serverResponse unchanged. The code after the try then adds that object to arrLocation again, or adds null at index 0. The fix is small: set jsonArray to null in the catch, and continue in both parse catches so the bad element is skipped rather than replaced.

LocationActivity has the same pattern and gets the same fix. RequestInProgressActivity gets the skip as well, plus an error toast in an else branch where it had none. Tests should cover three cases: a second load with "results" missing shows the toast, a malformed element is dropped with no duplicate, and index 0 failing adds no null.